The common app alert dialog loses its content when the system recreates it. After a rotation, or when the app is restored after being in the background, the dialog comes back with an empty message, no title bar, no icon, default button text and no negative button, even though it was opened with all of these. The dialog should show exactly what it was opened with, however often it is recreated. Users see these dialogs for confirmations and errors, so a blank one leaves them unsure what they are agreeing to. The scanner dialogs' titles should survive recreation in the same way.

Right now CommonAppAlertDialogFragment keeps its message, title, iconResource, btnPositiveTitle and btnNegativeTitle in plain instance fields. getInstance sets the message field directly, and setIcon, setTitle, setPositiveButtonTitle and setNegativeButtonTitle write the other fields. bindViewWithValues reads them back. When the framework recreates a DialogFragment, it builds a new instance through the no-argument constructor and restores only its arguments Bundle. Every field is back at its default. txtMessage is then empty, Validate.isEmpty hides layoutTitle and btnNegative, and the icon resource is 0.

The fix is to keep every value in the arguments Bundle, which the framework saves and restores. getInstance creates the Bundle and puts the message in it. Each setter writes its key into getArguments(), and bindViewWithValues reads everything from there. I keep the existing setters instead of moving every value into getInstance, so callers that build the dialog step by step keep working. They write into the same Bundle object, so a setter still takes effect after getInstance. getInt returns 0 for a missing "iconResource", which matches the old default, and missing strings come back null, which Validate.isEmpty probably already handles as before. One catch: the setters assume the fragment came from getInstance. A caller that builds it with new would now hit a null Bundle, so I still need to check the call sites.

The scanner dialogs, NFCScannerDialogFragment and QRCodeScannerDialogFragment, have a related problem. They keep the title in a static field, so the value is shared across instances and never tied to the fragment's saved state. They should also put "title" into arguments in getInstance and read it back when building the toolbar. A test should open the alert dialog with a title, message, icon and both button labels, recreate the host activity, and check that every view shows the same text and visibility as before. It should do the same for a scanner dialog's toolbar title.